The click handlers in the registration and account screens store the clicked view's id in a local called `i`. That reads like a loop counter and hides what the value is. Readability should improve without any change in behaviour, in line with the other activities that get the same tidy-up.

In `RegisterValidateActivity.onEventClick`, the handler reads `v.getId()` into an int named `i`. It then compares it against `R.id.activity_register_phone_getCode` and `R.id.activity_register_phone_next` in an if/else-if chain. The logic is fine. The name is the problem: in a method that deals with view ids, `i` makes a reader stop and work out what it holds. I am renaming it to `id` so that each comparison says what it checks.

I am keeping the if/else-if chain rather than switching on resource ids. Those ids are probably not compile-time constants in every build setup, and a rename is the smallest change. The same `int i = v.getId()` pattern sits in `RegisterActivity`, `AccountManagerActivity` and `AddBankActivity`, so I am renaming it there too. In `AddBankActivity` I am also fixing the misspelled field `bingingView` to `bindingView`. No test changes are needed. Each screen's buttons should still trigger their existing toasts and navigation exactly as before.